In the row item for deletable date ranges, the bind method gives its cast view holder the name viewHolder2. The name says nothing about what the variable holds, and the reader has to look back at the cast to know the type. Related row-item code has lambda parameters with similar numbered names. A maintainer wants these variables to carry names that say what they are. Binding behaviour must stay exactly the same: the title, the hint or date text, visibility, and the delete button.

Today onBindData in DeletableDateRangeRowItem casts the incoming RecyclerView.ViewHolder to DeletableDateRangeViewHolder and stores it as viewHolder2. It then uses that variable for every step. It sets rowItem and the title. When both dates are null it shows the hint, or makes the value INVISIBLE if there is no hint. Otherwise it builds the date-range text, and it ends by toggling deleteButton between VISIBLE and GONE. The numbered suffix only exists so the name does not clash with the viewHolder parameter, and it tells the reader nothing. The fix is to call the variable deletableDateRangeViewHolder, after its type, so each use makes clear which holder's fields are being set.

I could also drop the local and cast inline every time, or rename the parameter. But casting again on each line adds noise, and the parameter name comes from the overridden signature, so I leave it alone. Keeping one typed local with a clear name is the smallest readable option.

The same clean-up belongs with CtaCardRowItem, where the undo click lambdas take parameters named view1 and view2. I will rename both to undoView. Each lambda has its own scope, so sharing the name is fine, as long as neither shadows an outer local. I still need to check that, since the enclosing code uses names like view. Nothing in either place changes logic or the order of calls. The renamed variable must replace every occurrence in the method, including the final deleteButton line, or the code will not compile. No new test is needed.